The name queryActionType is reused across several portfolio screens for unrelated jobs. In one it checks whether a symbol belongs to the current portfolio group, in another it returns a symbol's display name, and in a third it removes a code from the selected group. Readers and callers cannot tell what a call does without opening it. Each method should get a name that says what it does, with behaviour unchanged.

In this activity, queryActionType(String) returns whether the symbol is in the items of the portfolio at getCurrentPortfolioIndex(). Three places here call it. One is the loop that counts selected symbols in commodityAdapter's items. Another is the guard in toggleSymbol that only adds a symbol not already held. The last sets the view's selected state after a removal. The same name means a display-name lookup returning a String in Commodityselector_q98 and a void removal in PortfolioAddActivity. Calls like adapter.activity.queryActionType(code) are therefore misleading. I'll rename each method for its role: isInPortfolioGroup here, getSymbolDisplayName in the selector, and removeFromSelectedGroup in PortfolioAddActivity.

Renaming in place is simpler than merging or wrapping, because the bodies stay exactly as they are. The callers in other files must move in step. CommodityGridAdapter's selected-state check and GridItemClickListener's limit check, including its comment that explains the false case, now call isInPortfolioGroup. CommodityAdapter calls getSymbolDisplayName, and CommodityItemClickListener2 calls removeFromSelectedGroup. Any other caller, including reflective or XML onClick references, still needs a search, since a missed one stops the build or fails at runtime. Because behaviour does not change, the existing tests should pass unchanged. A test should still check that membership, add-once toggling and selected-count results match what they were before.